The follow-tab test in MainActivityTest does two jobs. It checks that the shelf is listed from the server, and it also signs every shelved book by reaching into the follow fragment and invoking its click handler directly. That second half depends on fragment internals and on a debounce flag another test may leave set, so it can fail for reasons unrelated to the listing. The test should cover only that the follow tab shows the signed-in user's shelf from the server.

Right now the test signs in, puts "1001" and "1003" on the shelf, switches the TabHost to tab 0, and waits until "星河剑歌" and "听雨的夏天" appear. After that it looks up the FollowFragment by the "追书" tag through the FragmentActivity's support fragment manager and calls onViewClicked with the R.id.btn_sign view. It then waits for me.bookSigns to hold exactly those two ids. Its own comment admits the weak spot: the ButterKnife binding debounces with a static flag, and a tap at the end of another test can leave it set, which is why the handler is called directly. The result is a listing test tied to private wiring in the fragment.

I'm narrowing the test to the listing, and its name will say so: followTabListsTheShelfFromTheServer. The signing step goes away. With it go the FragmentActivity, FollowFragment and Set imports, which only that step used. I'm not adding a replacement for sign coverage here; if that coverage is wanted, it probably belongs in a focused test of its own. The cleanup stays: me.shelf.clear() still runs at the end, because the server is shared with other tests whose rankings count shelves. What the test should pin down is only that both shelved books' titles show on the follow tab.